The countdown banner on product screens still reads its colours through the old settings accessor. Elsewhere in the app, the remote configuration is being split into clearer pieces: colours and display options live in the configuration object, and language direction lives in localization. As long as this view reads colours from the old path, theming comes from two different places, and the countdown would break once the old accessor is retired. The countdown should take its background, label, digit and suffix colours from the same configuration source as the rest of the UI, and it should look exactly as it does now.

Right now `applyTheme` in `ProductCountdown` calls `G.getSettings().colors` for every colour it applies. It sets the root background from `countdown_bg`. It then branches on whether `countdown_digits_bg` is null or empty. When it is empty, the day, hour and minute suffix labels take `countdown_digits_fg`. Otherwise the suffixes take `countdown_digits_bg`, and a rounded `GradientDrawable` filled with that colour becomes the background of all four digit views. After the branch, the four digit views take `countdown_digits_fg` and the label takes `countdown_fg`.

The cause is the wider restructuring of the global accessors. Other screens are moving from `G.getSettings()`, and in places `G.getTheme()`, to `G.getConfiguration()` for colours, image types and header display flags. RTL state moves to `G.getLocalization()`. This view has no RTL or layout logic, only colours, so every reference here belongs on `G.getConfiguration().colors`. Nothing in this method needs localization.

I considered a smaller shortcut: read `colors` once into a local variable and reuse it, which would tidy the repeated calls. That is a reasonable cleanup, but it is a different change. The other files are doing a plain accessor rename call by call, so I'll keep this one as a direct one-to-one substitution, with the same field names and the same `intValue()` calls. That keeps the review trivial and makes it obvious that behaviour stays the same. I also keep the `isNullOrEmpty` check on `countdown_digits_bg` exactly as it is, so the empty-versus-set branching still drives whether suffix colours and rounded digit backgrounds are applied.

The edge cases are the ones the method already handles. An empty digits background means no drawable and foreground-coloured suffixes. A set one means the shared drawable is used by all four digit views. I need to confirm that the configuration object's `colors` exposes `countdown_bg`, `countdown_fg`, `countdown_digits_bg` and `countdown_digits_fg` under those exact names and types, probably the same colour class the settings object had. I also need to confirm it is populated before any countdown is built. If the configuration loads later than settings did, `applyTheme` could see null colours. That needs a look in the code that loads `G`.

Beyond this file, every other `G.getSettings()` caller has to move, or the build keeps depending on the old accessor. The sibling files show that happening in the cart activity, the main activity and the home layout renderer, along with the package rename to lowercase `adapters`. A test should pin down both branches. With `countdown_digits_bg` empty, the suffix views carry the `countdown_digits_fg` colour and the digit views get no new background. With it set, the suffixes and the digit backgrounds carry `countdown_digits_bg`. In both cases the digits carry `countdown_digits_fg`, the label carries `countdown_fg`, and the root view carries `countdown_bg`, all taken from the configuration object.